When an earthquake alarm plays with voice notification turned off, the app does not release audio focus and does not restore the ring and alarm volumes once the alarm times out. Other apps remain silenced or ducked, and the user's volume settings stay changed. Focus and volume should return to their earlier state after the alarm.

In AlarmSoundService's tick state machine, the alarm moves through vibration stages and, when it finishes, enters S_TIMEOUT. On that final path the service just sets the state and stops. With voice enabled, focus is probably handed back once speech ends. With voice set to 0 nothing follows the alarm, so the focus the service requested stays held. I believe whatever restores the saved stream volumes probably lives in or near abandonFocus, and that needs a check. The simplest fix is to call abandonFocus() in the branch that enters S_TIMEOUT. I prefer that to adding a separate cleanup step in onDestroy, because the state machine already marks exactly where the alarm ends.

In the test I set voiceNotification to 0 and put STREAM_RING and STREAM_ALARM at 1. Then I play a notifying event and assert three things: the sound played, the shadow AudioManager recorded an abandoned focus listener, and both volumes are back to 1.